The GameManager fields that hold the screen's width and height are named unusedCounter and swipeCount. The names say nothing about what the fields hold, so layout code such as the shop pallete's button placement reads as if it centred things on counters. I want the fields renamed to say they are the screen dimensions, everywhere they are used, with no change in behaviour.

In the shop object pallete, the left ("PC"), right ("RC") and "REAL" buttons are each created at half of GameManager.unusedCounter and half of GameManager.swipeCount, with a size of 140×40. According to the comment, updateSlotButtons later moves them onto their bones. Other screens use the same two fields to centre or place elements. Examples are the debug selector bounds, the daily reward close button, the HUD pause-button hit test and the adjust-controls background. So the fields clearly act as screen width and height, and the misleading names are the only problem.

I am renaming the fields themselves to screenWidth and screenHeight. I prefer that to adding new, well-named fields next to the old ones, because two names for the same value could drift apart or be assigned inconsistently. The arithmetic stays exactly as it is, including the integer division by 2 and the float multiples. Comments that mention the old names need updating too. Every reference across the project has to move at once or the build breaks. The declaration and the assignment of these fields probably live in GameManager, which still needs a look. A test should confirm the buttons and hit areas land at the same coordinates as before.